When the WebSSO login screen's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the stage and QR-code collectors keep running against the old view. They can also pile up duplicates. They should follow the view's lifetime so updates only touch the live view.

In the view setup of WebSSOLoginFragment, two flows are collected with launchIn(lifecycleScope). One is vm.liveStage, which drives handleStage. The other is the one that writes binding.webSsoQrCode.text and calls showQr. That scope belongs to the fragment, not its view. When the view is torn down but the fragment survives, these collectors keep going and touch a stale binding. Each new view creation then starts another pair of collectors on top. The vm.errors observer right next to them already uses viewLifecycleOwner, so the fix makes the flows match it: launch both in viewLifecycleOwner.lifecycleScope.

I keep plain launchIn rather than adding repeatOnLifecycle. That would also pause collection while the view is stopped, which is a behaviour change I don't need here. The view-scoped job is enough to stop the leak and the duplicates.

No other code has to change. A test should recreate the fragment's view, then emit a stage change. It should confirm handleStage runs once, and only against the current binding.